Many Robolectric tests each carry their own hand-written recursive walk over a view tree to find the first view matching some condition. Examples are a NumberPicker in a dialog, a shown text, a tagged tile and a visible list. These copies drift apart and add clutter. We want one shared search that all tests use, without changing what any test finds.

In VerifyCodeTest I keep a private find(View, Class) that walks the decor view depth-first. It returns the first view that is an instance of the given class, or null. Its only caller locates the NumberPicker inside the picker dialog so turnWheel can spin it. OwnerTestBase, MyOrdersTest, SalesTest and AppTest itself (says, tile, findText) each repeat the same loop with a different test. Only the predicate differs, so I'm adding a public static first(View root, Predicate<View>) to AppTest. It checks the root first, then the children in layout order, and returns the first match or null. Each helper becomes a one-liner. OwnerTestBase's find is protected and also requires isShown(). VerifyCodeTest does not check visibility, so I can't reuse that one.

Here I call first with NumberPicker.class::isInstance and drop the private find and its ViewGroup import. The existing VerifyCodeTest flow already pins the behaviour. The dialog's wheel must still be found, turned and confirmed before the scan intent is checked. One thing to watch is SalesTest's onScreen. It used to prune a whole subtree when a parent wasn't visible, and it now checks visibility on each leaf. isShown() probably covers ancestors already, but that still needs a look.